The frame editor tests barely check anything. The 3D frame test opens the first frame and only checks its files and the editor's class. The eraser tests only check which view the eraser mode puts in the layer, and that the next screen's stage matches the bitmap width. Nothing shows that an eraser stroke changes the saved picture. Nothing shows that undo and redo keep the stroke. The check that a frame whose name has a space installs correctly seeds files by hand. I want these flows tested through the real download and real touches, so that regressions in erasing or frame naming are caught.

Right now `j04_threeDFrameDownloadsUnzipsAndOpensInItsEditor` opens the 3D grid's first frame, "Heart". It checks that `frame.txt` and `mask.txt` land in the frame folder and that the editor is a `Perlis`. It never checks that the frame image is shown. The two eraser tests switch to eraser mode and assert only the class of the first child of `fl_Editor`, `PaintView` in one and `BrushImageView` in the other. They then press next and compare the width of `zoomble` with `AppConfig.currentBitmap`. An eraser that ignores touches, or an undo stack that loses the stroke, would still pass.

For the space-in-name case, a rules test copies the "Sun Pop" stub files into place before the app looks. It then checks that no extra download is requested and that `getSelectedFrame()` returns the name. That skips the download and unzip path, which is where a space is most likely to break. So I want the 3D test to pick "Sun Pop" at position 1 and go through the real download. I'll let `openFrameEditor` take a grid position and keep the old one-argument form at position 0. The hand-seeded part of the rules test can then go, leaving it to check only that a half-installed frame is downloaded again. In the editor I'll also check that the `gf` ImageView holds a `BitmapDrawable`, so the frame is really loaded and not just its files.

To drive the eraser I need a helper in `Host` that sends a finger across a view. It dispatches ACTION_DOWN at one x, ACTION_MOVE to another x, and ACTION_UP, all at the same y. Using `performClick` or calling drawing methods directly would skip the touch handling I want to cover.

The tricky part is the offset. Both views draw some distance above the finger: `offsetY * 10` pixels in `PaintView` and `yOffset * 10` in `BrushImageView`. I'll read those fields from the live view and add the product to the finger's y, so the stroke lands where I mean it to whatever the defaults are.

In the `PaintView` test the photo covers everything. The stroke runs along the top, outside the mask, at y 60. Before pressing next I capture the frame bitmap from `gf` and the source photo's pixel at (40, 200). Afterwards the result at (360, 60) should equal the frame's pixel there, and the result at (40, 200) should equal the photo. In the `BrushImageView` test the stroke runs from x 10 to 710 at y 300, across the frame's left and right borders. Then I press `LL_Undo` and `LL_Redo`, so the stroke must survive a round trip. The result at (40, 300) should equal the source photo. At (40, 600), off the stroke, it should not, because the border still covers the photo there. That negative check matters: without it, a result that is simply all photo would pass.

Reading pixels from `sourceBitmap` and the `gf` drawable, not hard-coding colours, keeps the tests tied to whatever stub images are in use. The coordinates assume the frame's borders and mask sit roughly where I expect in these stubs. If the layout of the Sun Pop or first-grid frames differs, I'll need to revisit them.